In the example activity, the assistant state listener callbacks never print anything. The host registers its listeners and only then calls show(), which wipes them. The sample should register listeners so that they survive, and it should show other integrators the order that works.

Right now ExampleActivity calls Fenbevik.init, binds the AssistantStateListener and the speech listener callbacks, and only after that calls fenbevik.show with the content view and lifecycle. Per the behaviour we're documenting, show() clears the listeners. Whatever the host bound before show() is therefore gone, and the "[host]" log lines such as assistantAvailable and assistantSpeechError never fire. Other files are changing too, and the show() implementation is probably one of them. I still need to check whether clearing there is intended or also being adjusted.

The simplest fix in the sample is to move show() right after init and before the listener setters. A short comment will say why, so nobody moves it back. setCurrentState and setScreenName stay after the listeners, as they are now. A test should verify that a listener set after show() is invoked when the assistant becomes available.